After a day is saved, marked as a holiday ("FESTIVO") or cleared, the shift calendar refreshes itself by stepping forward one month and then back one. That round trip is fragile. It depends on the two steps landing back on the same month, it does extra work, and any change to how month navigation behaves could leave the calendar on the wrong month after an edit. The calendar should simply redraw the month it is already showing, then be shown again.

Today, in both the show path and the FESTIVO/delete branch of case 2, the calendar is refreshed by calling _cscal._btnextmonth_click() and then _cscal._btprevmonth_click() before _showcalendar(True). The existing comment admits the weakness: the pair has to stay together and in that order, or the calendar ends up on another month. This is refresh by side effect. It goes through two navigation handlers, each probably doing its own redraw, just to end where it started. A month-boundary quirk in either handler would break the round trip.

What I want is a direct redraw of the current month. The calendar class has _printdate, which draws _calmonth of _calyear no matter which date it is passed. Calling _printdate(DateTime.getNow()) therefore redraws the month on screen, not today's month. I want to check that claim in _printdate itself before relying on it. If it ever started using the date argument, the calendar would jump to the current month after editing a day in some other month. I'm updating the comment to say this plainly, since the DateTime.getNow() argument looks misleading without it. I'm keeping _showcalendar(True) after the redraw in all three places.

All three call sites need the same swap: the show path, the FESTIVO insert branch, and the delete-only branch. A test should open a month other than the current one, mark a day as FESTIVO, clear another day, and check that the same month and year stay on screen with the updated cells. It should also cover months at year boundaries, December and January, because those are where navigation-based refresh would most likely slip.